In the self-stock edit screen, the page size used by the scroll checks and the page size each 117 request asks for are kept separately. One is a named value and the other is a literal 30 written into each request. Changing one without the other would make scrolling and data loading disagree. There should be a single page size that both follow.

Right now the class defines REQUEST_COUNT as 30, and its comment admits a limitation: the scroll checks use it, but both request builders set bean.num to a literal 30, so the comment warns that "change both together." There are two request paths that fill the bean: the one near the startPos comment and a later one with market 101. If someone tunes the window, the scroll listener would wait for a different row offset than the server actually returns. Rows could go missing, or requests could repeat needlessly.

I will set bean.num to REQUEST_COUNT in both builders and rewrite the comment so it calls the constant the single source of truth. The other option would be to keep the literal and sync it by hand, but the comment itself shows that approach is fragile. The value stays 30, so nothing about the requests changes. startPos is still cast to short and limited to 32767. A test should check that a request's num equals the window size that the scroll checks use.